Across the package, the composable and callback classes return `kotlin.Unit.INSTANCE` spelled out with its full package name, while other classes, such as `FormSubmitCallback`, already use a plain `Unit.INSTANCE`. I want every one to import `kotlin.Unit` and use the short form, so the code reads the same everywhere and is easier to scan. Behaviour must not change.

In `ActiveToggleContent`, both `invoke` methods end with the fully qualified `kotlin.Unit.INSTANCE`. So does the no-op lambda `value -> kotlin.Unit.INSTANCE` passed to `nu.h` as the field's value-change callback. The class already imports `java.util.List` and two model types, so adding `kotlin.Unit` fits the existing import block. The returned value stays the same singleton, so behaviour is identical.

I am doing this as an import plus the short name, not by leaving the qualified form, because the rest of the package is moving the same way. `FormSubmitCallback` already returns `Unit.INSTANCE` at its outer level but still qualifies the inner lambda's return. For each file I must check that `Unit` is not already imported and that no other type called `Unit` in the `unnamed` package or its imports would clash. Every file I touch that lacks the import needs it along with the rename, or it won't compile. Files with an existing import only need the rename. No test needs to change, since behaviour is the same: a clean compile and the existing tests passing are the check.